The exit-fullscreen path in ScreenManager still uses the old name for the player params' fullscreen container field. That field has been renamed, so this reference no longer matches and the code can't build. Leaving fullscreen should keep clearing and hiding that container as it does today.

When fullScreenEnabled is set, the exit path first clears the params' fullscreen container and hides it with View.GONE. It then clears FLAG_FULLSCREEN on the window and returns to sensor portrait. The params object now exposes the container as fullContainer, not fullScreenContainer. So the null check and the two calls here refer to a name that probably no longer exists. I'm only switching to the new name and keeping the same steps: the null check, removeAllViews, and setting GONE. I'm not adding an alias on the params class, because that would leave two names for one view.

Other code that reads or assigns the container under the old name also needs a look, including the enter-fullscreen path, which probably sets it up. The Activity cast on mContext stays as it is. A test should enter and then leave fullscreen, and check that the container ends up empty and GONE. It should also check that a null container is skipped while the window flag and orientation still reset.